The user fragment's field and local names hide what they hold. `tokens` is a single login token string, not a collection. The Boolean `flag` only records whether the KYC result screen has already been shown for a state-2 tap. `layoutManager1` has no sibling that needs the suffix. In the `what == 15` branch, `name` actually holds a combined "picture&nickname" payload. Rename these so the code reads as what it does, matching the same cleanup in the sibling wallet fragments. Runtime behaviour must stay exactly the same.

This is a naming cleanup. None of these identifiers leave the class, so I can rename them without touching any caller. `tokens` is assigned once in `setUserVisibleHint`, when the fragment becomes visible. It comes from `SharedPreferencesUtils.getSp("TOKEN", "")` and is then pasted into the wallet query string. The plural suggests a list, but it is one string. It is also reused in the `update` handlers for `what` values 99, 96, 13 and one more branch further down. The comment there notes that those handlers use the stored value rather than a fresh preference read. I'll rename it to `token` everywhere and keep that comment, only changing the word in it. The sibling fragments get the same rename, so all the wallet-listing code uses one spelling.

`flag` is the field that most needs a real name. The doc comment and the inline note in the state-2 KYC case already explain it. It only ever goes from false to true and is kept per fragment instance. The first state-2 tap shows `KycResultActivity` with the server message, and every later tap goes straight to face recognition. A name like `kycResultShown` says that directly. I'll also update the comment so it refers to the new name instead of the old one. I'm keeping it a boxed `Boolean` with the same default and the same check-then-set order, so the first-tap and later-tap paths behave exactly as they do now.

In the `what == 15` branch, the cast string is split at the first `&`. Everything before it becomes `pic`, which is saved as "headpic" and loaded through Glide. Everything after it becomes the nickname shown in `info_nikename` and saved under "nikeanme". Calling that whole string `name` is misleading, because it is a payload that contains a name. `payload` fits. I'm deliberately leaving `nikename` and the "nikeanme" preference key alone. The key is read elsewhere, and changing a stored key would break values already saved on users' devices. That would be a behaviour change, not a rename. The existing comment above this branch about what happens when `&` is missing also stays as it is, since the substring calls keep the same arguments.

`layoutManager1` is a local used only to set up the horizontal `rcy_Publicchain` list, and nothing else in that block is called `layoutManager`. Dropping the suffix costs nothing. The other choice would be inlining it into the `setLayoutManager` call, but the orientation has to be set on it first, so a named local reads better.

I looked at going further, for example moving the repeated `queryWalletByParams` string into a helper, or escaping quotes the way `EthFragment` does. Both would change code paths and belong in a separate change, so this stays a strict rename. The class name `UserFargment` is also misspelled. Renaming it would touch layouts, fragment wiring and other references across the project, which is too wide for this pass. Other fragments in the same change get similar treatment: dropped redundant `findViewById` casts and clearer locals like `nicknameInput` and `message`. Those are local edits in their own files.

Since nothing observable changes, the main check is that the project compiles and every use of `tokens` and `flag` in this class is updated. Any missed use would fail to compile rather than fail quietly. A test worth pinning down, if one exists, covers the state-2 KYC tap: the first tap opens the result screen and the second opens face recognition on the same instance. It should also check that a `what == 15` payload of the form "pic&nick" still produces the same `pic` and nickname values.